The red packet dialog still sends its "open the red envelope" request through single-letter helpers: a_2, b_2, c_2 and methods named a() and b(). It also uses utility imports that do not match the readable networking and JSON helpers other screens use now. Nobody can tell from reading it what the request builder does. The dialog should send the same request in the same form (the userId JSON-wrapped into one "param" field, posted to the same address) through the project's readable HTTP client and utilities, with unchanged behaviour.

Right now the dialog builds a map holding the current user's t_id as a string. It gets a builder from a_2.e() and sets the URL with a(...). It casts the builder to c_2, adds "param" with the result of JsonUtil.buildParam(params), then calls a() and b(...) with a ResponseCallback for BaseResponse<IsopenredenvelopeBean>. Those names are unclear, and the imports point at common.core.app packages. Other screens, such as the pay chooser and the new bank account screen, use HttpClient.post(), RequestBuilder.url, PostRequestBuilder.addParams, build() and execute(), along with com.cytaren.jiaoyou.net.ResponseCallback and com.cytaren.jiaoyou.util.JsonUtil.

I'm matching those call sites one for one and keeping the separate builder variables and the cast, rather than folding it into the chained style the bank account screen uses. That keeps the edit small and the request easy to compare with what it replaces. JsonUtil.buildParam has no counterpart in the new util, so I'm switching to JsonUtil.toJson. The payload still has to be the userId map encoded as JSON in the single "param" field, so I need to confirm that toJson yields the same body buildParam did. If buildParam added any wrapping, the server would see a different shape. The URL, the callback type and the onResponse logic stay the same, and the comment should name toJson.

getCurrentUser().t_id still throws when there is no current user, and that assumption is unchanged. If the callback overrides onError, it probably needs okhttp3.Call as its parameter type, as in the pay chooser. That part still needs a look. A test should check that the request posts to the same URL with exactly one "param" field holding {"userId": "<id>"}, and that a status other than success, or a null response, leaves the packet closed.